The model classes that decode nested objects from archives and parcels refer to helpers whose names say nothing about what they are. The nested archive creators use lower-camel field names, and the parcel class loader helper sits under a package and class name that is unclear. I want these references renamed to clear, conventional names across the model classes, ShopBasicConfig among them. Decoding must behave exactly as it does today, so the code stays readable and consistent for whoever maintains it next.

Right now ShopBasicConfig decodes its nested members in two places. In the archive path it hands ShopBusinessConfig.archiveCreator and ShopConfigContact.archiveCreator to unarchiver.a. In the parcel constructor it passes a new com.dianping.holybase.b.c(SomeClass.class) to in.readParcelable for moreDetails, businessConfig, contact and takeOrder. The b.c name is unclear, and a static creator in camelCase reads like an instance field. The helper class and the creator constants are moving to clear, constant-style names across the project. Every call site has to follow, or the build breaks. That is why I update these references in place. A local alias would leave the unclear names alive and miss the point of the rename.

Only names change. The member ids (2574, 2867, 10223, 61710), the switch structure, the breaks and the type paired with each id all stay the same. The braceless case 61710 keeps its form. The sibling response classes and AppConfig need the same loader swap. Their own field and creator renames also go in at the same time. I still need to look at the other ShopBasicConfig cases that aren't in these hunks, such as the archive case for moreDetails, and check whether they reference an old creator name. Tests should round-trip ShopBasicConfig through a parcel, once with all nested objects present and once with them null, and expect null back for the null ones. A separate test should decode an archive with businessConfig and contact and check that both come back intact.